The welcome screen's view model refers to the ad manager and ad config cache through packages that don't match the rest of the app, which places these classes under inconsistent names across screens. Its login-failure log also goes through a utility call whose name says nothing. The screen should use the same ad classes as everywhere else and log failures through a readable, recognisable call.

Right now WelComeVM imports AdManager from the bare `ad` package and AdConfigCache from `adconfig`. Other screens reference these classes under still other names (`admanager`, `ads`, `app.admanager`, `app.adconfig`), so the ad classes effectively have several addresses. I want every caller to point at one package, `app.ad`, for both AdManager and AdConfigCache. Other files need the same import change: ScreenActivity, PlayVM, MineFragment, SettingActivity, MainActivity and probably more. Any other code still importing the old packages needs a look before the old locations go away, or the build breaks. Nothing else in this view model depends on those names beyond the imports.

In the onFailure callback of the tourist login, the message goes through `c_2.r`, a blankj utilcode call whose name is unclear. The intent is plainly a debug log of the failure, so LogUtils.d is the readable equivalent. It matches the IpAddressLocator fix. loginLiveData still gets false first, so behaviour should not change. A compile check is the main test, plus confirming that a failed login still posts false.